The callback overrides in SendGiftGuideManager, and in the related message-receive code, name their parameters with placeholders like p0. That makes it hard to tell what a visibility-changed result or an inserted message actually carries. The parameters should have descriptive names so readers understand these callbacks at a glance, with no change in behavior.

Several anonymous GuideBuilder.OnVisibilityChangedListener objects in SendGiftGuideManager override a(p0: Boolean?). One stops the guide animation. One forwards p0 to an outer listener. Two pass p0!! into onStepFinished, whose own parameter is already called result. The name p0 says nothing, and it clashes in style with onStepFinished(result: Boolean) right beside it. I'll rename the Boolean parameter to result in every override here, which also matches that helper. In the RongIMClient.ResultCallback in GlobalMessageReceive, I'll rename to insertedMessage and errorCode.

This is a rename only. The !! stays, and the existing comment still holds: a null Boolean from the callback throws. I'm not changing that here. Kotlin allows override parameter names to differ from the supertype's, though the compiler may warn about the mismatch, so this is worth a check. A call site that passes the argument by name would break, but the GuideBuilder API probably calls positionally. The forwarding call listener.a(result) has to change at the same time. No new behavior needs testing; the build compiling and the existing guide flows running unchanged is enough.